Whether the alerts badge is shown is tracked by several separate holder types in different packages. The alerts screen, the pressure measure screen and the oxygen measure screen each call their own holder, and the method names differ. Because of that there is no single badge value that all screens update and read, so the badge can go out of step with the alert flags. I want one shared place for badge visibility that every screen sets after changing alert flags. I also want the alerts screen to show its short and long snooze delays as text.

Today AlertsViewModel imports its holder from app.state. PressureManualMeasureViewModel and OxygenMeasureViewModel import theirs from app.alerts, and the alerts service from app.alerts.state. The calls are split the same way: the alerts and oxygen view models call updateState, and the pressure view model calls updateAlertState. Each caller first writes an alert flag, then reads alertsPreferences.isOnboardingDone and passes that value on. The intent is the same everywhere, but it goes to different holders, so no single value reflects the badge.

I'll define one small interface in its own package. It exposes the badge state as a StateFlow<Boolean> plus a single setter, and AlertsServiceImpl backs it with a StateFlow seeded from the onboarding flag. I prefer this to keeping the separate holders and syncing them, because syncing would keep the naming split and add more places to get wrong. A StateFlow always has a current value, so a screen that starts observing late still sees the latest badge state. The setter name says what the boolean means, which updateState did not. Every caller moves to the new import and setter: all branches of the ordinal switch in AlertsViewModel, plus the pressure and oxygen view models. The alerts service only needs its import changed.

The edge case I watch is ordering. In each branch the flag write has to happen before isOnboardingDone is read, and the comment in the ordinal 0 branch relies on that. Ordinal 2 differs from the others: it is neither logged nor scheduled and ignores enabled, but it still updates the badge. I keep that branch's behaviour as it is and only swap the call. Ordinals 3, 4 and 5 stay identical to 0.

For the snooze text, I'm adding a small state class that holds both delays as strings, long first and short second, and a LiveData on AlertsViewModel to carry it. The values come from NotificationsObserver, which probably needs to read shortSnoozeMinutes and longSnoozeMinutes directly. So I'm making those two properties public instead of adding accessors. They still start from 300000 ms and 1800000 ms, which is 5 and 30 minutes. DismissAlertsClickListener has to switch to the preferences' reset(). Other renamed APIs, such as those in the heart rate base view model, still need a look across the project.

Tests should check that each ordinal branch ends by passing the current isOnboardingDone value to the shared holder, including ordinal 2 with enabled false. They should check that the holder's flow starts from the onboarding flag. They should also check that the posted view state puts 30 in the long slot and 5 in the short slot, not the other way round.